The services do not agree on which domain to use. For the event report, an available custom domain beats the receiver domain from the settings. For attribution, the settings' receiver domain is checked first, so it beats the custom domain. The custom-domain lookup is also repeated in every URL and host method. I want one precedence rule, decided in one place: the settings' receiver domain, filled at initialization from an available custom domain, and then the package-type defaults. Every service that builds a receiver URL should follow that rule, so events and attribution cannot go to different servers.

Today DomainNameConfig checks the custom domain in four places. getSettingUrl, getReportServiceHost, getAttributionHost and getReceiverDomain each call the private getCustomDomain. That helper returns null unless Global.getInstance().customdomainAvailable() is true, and otherwise returns config.getCustomDomain(). Each method then uses the matching field (ruleDomain, gatewayTcpHost, receiverTcpHost or receiverDomain) when it is non-empty. getReceiverDomain falls back to the settings' receiverDomain with "/" appended, and after that to SYS_OFFICIAL_DOMAIN or the region plug-in's event domain.

GetAttributionService.requestAttribution does not go through that chain. It reads getSettingInfo().receiverDomain itself and builds receiverDomain + "/" + SYS_GET_ATT. It calls DomainNameConfig.getAttributionUrl() only when that value is empty. So with both a custom domain and a settings receiver domain present, events go to the custom domain and attribution goes to the settings domain. That is the inconsistency to remove. The cause is that two places each hold their own precedence order.

I want one source of truth. Global.initialize writes an available custom domain into the settings' receiver domain. DomainNameConfig then reads only that value and falls back to the package-type defaults. Attribution simply calls getAttributionUrl(), which probably resolves through getReceiverDomain; I still need to confirm that. The other option is to keep the custom-domain checks here and add one to GetAttributionService. I reject it because it spreads the same availability test across more classes and keeps the risk of their order drifting apart again. The class javadoc needs rewriting to describe the new order.

This choice has consequences. After the change, getSettingUrl always uses SYS_SETTING_CN_DOMAIN or SolarEngineRegionPluginManager.getRuleDomain(). getReportServiceHost and getAttributionHost always return the cn or vg constant pairs. The custom ruleDomain, gatewayTcpHost and receiverTcpHost are no longer read in this class. I need to check that Global.initialize either covers those fields or that dropping them is acceptable for users who configure them. The receiver-domain slot alone does not carry them. I also need to keep the trailing-slash handling: the settings' receiverDomain has no trailing "/", so whatever Global.initialize writes there must follow the same convention. Otherwise URLs end up with a double slash or none at all. The CustomDomain import goes away.

Alongside this, Global now creates director and domainNameManagement eagerly as final fields, and the synchronized lazy getters become plain returns. The old comment warned that these classes might call back into Global while being built. I need to confirm that the EventDirector and DomainNameConfig constructors do not call Global.getInstance() during Global's own construction. DomainNameConfig's methods are static, so its constructor is probably trivial.

A test should fix the precedence in one place for both paths. With a custom domain available, the event URL and the attribution URL should both resolve to it. With only a settings receiverDomain, both should use it with one "/" appended. With neither, cn packages should get the Command.Request constants and region packages the plug-in domains. getSettingUrl should depend only on the package type.